The modifier passed to the liquid glass screen's outer composable is ignored. Whatever sizing, padding or other layout a caller supplies, the inner screen is always laid out with the bare default, and the function reports that default as the modifier it used. Callers need their modifier to reach the inner screen. A change to the modifier should also cause recomposition, so that updated layout actually takes effect rather than being skipped.

Right now the outer composable builds a `companion` from `Modifier.Companion` and passes it to the inner `LiquidGlassScreen` call. It also assigns it to `usedModifier` at the end of the executing branch, so the caller's `modifier` parameter is thrown away. The skip check has the same gap. `dirty` is OR'd with 0x180, which fills the modifier's slot (bits 7-9). With the mask 0x93 against 146, only bit 0, `imageUri` and `loopMapper` decide whether the body runs. A new modifier alone could never trigger recomposition. That was consistent with ignoring it, but it is wrong once the modifier is forwarded.

I'm mirroring the existing pattern for `loopMapper`. When `($changed & 0x180) == 0`, I compare `modifier` with `composer.changed` and set 256 or 128. Then `dirtyAll` is just `dirty`, and the 0x93/146 check naturally includes the modifier slot. I use `changed` rather than `changedInstance` because modifiers are compared by equality. I pass `modifier` into `LiquidGlassScreen` and set `usedModifier = modifier`, matching the skip branch. The inner call's flag computation shifts `dirtyAll` into other slots and ORs in 0xc00; I'm leaving it unchanged. I'm also not adding modifier stability bits to it, since `dirtyAll << 6 & 0xe000` already carries the modifier's slot (bits 7-9) into the inner call's modifier slot. `companion` may still be used elsewhere in the body, so I keep its declaration. A test should pass a modifier with a tag or size and check that it reaches the inner screen. It should also check that changing only the modifier recomposes the body.